Publishing a status with a video can break when no frame can be pulled from the selected video. The thumbnail step then works on an empty result instead of reporting failure. Each thumbnail attempt also leaves the media retriever open. A failed frame grab should end the upload through the usual failure handling, and the retriever should always be released.

Right now getVideoFrame builds a MediaMetadataRetriever, sets the data source, calls getFrameAtTime with no time argument, and returns the result. It never calls release, so every video post holds native retriever resources until the object is collected. getFrameAtTime can return null when no frame can be decoded, and the caller hands that bitmap straight to saveToSystemGallery and then to UpImgUtil.upLoad. It does so without a check, which probably leads to a crash or a bad upload.

I'll wrap the retriever work in try/finally so release runs on every path, including a throw from setDataSource. The release call sits in its own try/catch so a failure there doesn't hide the real result. Exceptions from setDataSource still reach the caller, so that path is unchanged. At the call site I'll check for a null bitmap, call onFail, and return before saving or uploading. A test should cover a video with no decodable frame and confirm that onFail runs and no upload starts.